Some SDK version checks in AppUtils still compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. They should use the named Build.VERSION_CODES constants instead, so readers can see which Android release each branch targets. Behavior must stay exactly the same.

AppUtils mixes two styles of version check. The outer status-bar branch already compares SDK_INT against Build.VERSION_CODES.LOLLIPOP. The nested check that swaps light colors for c_gray4 uses a literal 23, and the IMEI branch in the device-id code uses a literal 26. Neither is a bug, but the reader has to know that 23 is M and 26 is O. The surrounding comments already talk in API levels, which makes the inconsistency stand out. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O and keep each operator as it is: the strict less-than stays strict, and the greater-or-equal stays inclusive. That way each boundary lands on exactly the same level as before.

The same cleanup is going into the animator provider (HONEYCOMB_MR1), the notification helper (LOLLIPOP and M), and the tab layout, where visibility is compared to View.VISIBLE instead of 0. These constants are compile-time ints, so the compiled checks are identical. There is nothing new to test. Existing builds and tests on API 22/23 and 25/26 devices should behave as before.